The reflective getter and setter in Replication, refGetValue and refSetValue, pick features by bare integers 0 through 38 in their switch statements. A reader can't tell which feature a case handles without cross-checking the feature-id table. Renumbering a feature means hunting down matching literals in several places, and a missed one silently routes a value to the wrong field. I want each case to name its feature through the existing feature-id definitions, with no change in behaviour. The sibling model classes get the same treatment so they stay consistent.

Right now refSetValue and refGetValue in Replication look up a feature id from the feature name and switch on it. The case labels are the plain integers 0 to 38. Each case does something feature-specific. Text features store into or read from the per-language maps. Plain attributes call the getter for its connection check, then assign the field and set STATE_CHANGED. Single-valued associations go through their setters. Multi-valued ones append with addAll. The three internal entries handle description, qualified name of type (decoded on set, encoded on get) and deploy unit. The only link between "case 17" and "visibility" is the reader's memory of the numbering.

The class already carries named feature-id constants, the same family as ___FeatureID_textShort and ___FeatureID_textLong that MyselfSystem declares as public static final ints. The switches simply don't use them. That is the root of the problem. The numbering lives as literals in the switches and as constants on the class, and probably also as literals in initFeatureConstants. Keeping them in step is manual and nothing enforces it.

My fix is to use the named constants as the case labels in both switches and leave every case body alone. I considered switching on the feature name string instead of the id. That would change the lookup path and would need special handling for textShortAllLanguages and textLongAllLanguages, which share ids 0 and 1 with their base names. I also considered rewriting the table as an enum, but that reaches into initFeatureConstants and the map type, which is far more than this readability fix needs. Using the constants costs nothing at runtime, because they are compile-time constants and the compiled switch is the same. The compiler also rejects duplicate labels, so two features can never end up sharing a case by accident.

There are a few edge cases. Case 0 in refGetValue still checks featureName to decide between one language's text and the whole language map. Labelling it with the textShort constant must not hide that the AllLanguages name lands there too, so the existing comment stays. The same holds for case 1 and textLong. The constants must stay initialised with literal values so they remain valid case labels. If any of them were computed at class-load time, the code would fail to compile. The three internal entries use names with a quadruple underscore, ___FeatureID____description and its siblings, and I have to spell those exactly.

This isn't only about Replication. InfoArea, MyselfSystem and the other model classes have the same literal-numbered switches, and I'm converting them the same way so the family stays uniform. The Javadoc on the constants in MyselfSystem currently warns that the switches use literal numbers. Once the switches use the constants, the warning should only say that initFeatureConstants still holds the literals. Replication's own comment on its constants, if it has one, still needs a look and the same update. initFeatureConstants itself keeps its literal numbers for now.

Since behaviour must stay exactly the same, a test should round-trip every feature name through refSetValue and refGetValue and check that the value lands in, and comes back from, the right feature. It should also cover the AllLanguages names returning the map, Boolean features rejecting null, multi-valued features appending rather than replacing, and the qualified name coming back equal after the decode and encode. A check that every name in the feature map resolves to an id that has a case in both switches would catch drift between the constants and initFeatureConstants.